MiniCargoActivity opens the native and turbo cargo pages with an intent flag written as the bare number 65536. Nobody reading it can tell which flag is meant. It should name the flag it means so the launch behaviour is clear and easy to maintain, with no change in behaviour.

Both cargo launch paths, the one routing to lst_page_native_cargo and the one routing to lst_page_turbo_cargo, build an intent the same way. They call setFlags with FLAG_ACTIVITY_NEW_TASK and then addFlags(65536). 65536 is 0x10000, which is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. So the pages already open without a transition animation, but the literal hides that. Swapping in the framework constant keeps the intent's flag value bit-for-bit the same, so the pages launch exactly as they do now.

I keep the existing two-step order rather than folding both flags into one setFlags call. The comment explains that setFlags replaces the whole flag set, and addFlags must come after it or the extra flag is lost. Both methods need the same edit so they stay consistent. A quick search for other uses of 65536 in the project might be worthwhile. A test should assert that the router receives an intent whose flags are exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_NO_ANIMATION for both targets.